Registration checks the SMS verification code only on the phone: the code request returns the code itself and the app compares what the user typed against it. The register request never carries the code, so nothing ties it to the number. Someone can request a code for one number and then register a different one. The server should receive the code with the registration and check it against the number being registered.

Today `RegistActivity` keeps the code that came back from the verification request in `codeMsg`. Its click handler refuses with "请输入正确的验证码" when the typed code differs, and then calls `register(mobile, pwd)`. `B2CHttpRequest.requestRegister` posts only `mobile` and a hashed `pwd`. The check proves that the user typed what the server handed back. It does not prove that the code reached the phone being registered, and the number field can still be edited after the code arrives. I want to drop the local comparison and send the code as `sms_code` through `register` and `requestRegister`. The server then decides, and `CodeResponse` should stop claiming that the server returns the code. Keeping both checks would mean the client still has to receive the code. The empty-code and length checks stay on the client.

The existing test types a code that is simply wrong, and that no longer exercises anything local. I'll rework it to cover the case the change is for. It requests a code for PHONE and lets the countdown run out to "重新发送". Then it changes the number to another one, types the code that was actually sent to PHONE, and submits. The test expects the server's rejection, probably surfaced as the toast "验证码不正确". It also asserts that no user exists for either number. The test server and store probably need to check `sms_code` per number, and that still needs a look.